Calling setHeaderView or setFooterView on the adapter currently always announces a newly inserted row. That is wrong when a header or footer is swapped for another or cleared with null, so the RecyclerView can show stale rows or fail. Any set call should leave the list consistent.

Right now setHeaderView stores mHeaderView and then calls notifyItemInserted(0). setFooterView stores mFooterView and calls notifyItemInserted(itemCount-1), relying on itemCount already counting the new footer. That only holds when a view goes from absent to present. Replacing an existing header or footer adds no row. Passing null takes one away. In both cases the RecyclerView gets an insertion it cannot reconcile with getItemCount. I could branch on the old and new values and send changed, inserted or removed for the right position. But the footer's position depends on whether a header exists, and the header shifts every row, so that logic is easy to get wrong. These calls are rare, so notifyDataSetChanged is the simpler and correct choice. The cost is losing the item animation.

The same pattern exists in at least two other adapters, one SimpleItemAdapter and one HeaderFooterRecyclerAdapter, and they should get the same treatment. The removeHeaderView and removeFooterView paths still need a look to confirm their own notifications match. A test should set a footer, replace it, then set null, and check that the adapter's item count and rendered rows stay consistent. It should do the same for the header.